The double-press-to-exit on the main tab screen is unreliable. The press counter is changed from the UI thread and reset from a background timer thread with no coordination, and each first press leaves a timer thread running after it is done. The exit gesture should behave consistently without leaking background threads.

Right now handleBackPress increments backPressCount on the UI thread and, on the first press, creates an anonymous new Timer() whose TimerTask writes backPressCount = 0 three seconds later on the Timer's own thread. There is no synchronization, so the reset may not be visible to the UI thread, and the read-increment can interleave with the reset. Also, a java.util.Timer's thread can stay alive for arbitrarily long after its tasks finish unless it is cancelled, so every armed window leaves a thread around.

I make handleBackPress synchronized on the activity and have the task do its reset inside synchronized (MainTabActivity.this), so both sides use the same monitor. I keep the Timer in a final local so the task can call timer.cancel() after resetting, which lets the thread end. A Handler postDelayed would avoid the extra thread entirely, but I keep the existing Timer design and the comment's description of it. A test should check that a second press within the window exits, that a press after the reset shows the toast again, and that no timer thread remains.